The observer adapters in the app implement the lifecycle observer callback through an unclear interface name, `Q_2`, and a one-letter method, `a`. This makes them hard to read, hard to search for and easy to break. They should use the standard lifecycle `Observer` type and its `onChanged` callback, keeping the same behaviour, so the code reads as ordinary LiveData observation.

`FunctionObserver` wraps a `Function1` and also implements `FunctionAdapter`. When the observer is notified through `a(Object)`, it passes the value to `function.invoke`. Its `equals` treats another object as equal only when that object is both a `Q_2` and a `FunctionAdapter` whose function delegate equals the wrapped function, so registering a duplicate observer is detected. The name `Q_2` is unclear. Everything else here shows it is the lifecycle observer interface, so I am switching to `androidx.lifecycle.Observer`, overriding `onChanged`, and updating the `instanceof` check in `equals` as well. If that check kept the old type, two wrappers of the same function would stop comparing equal, and duplicate registration would no longer be caught.

Only the names change; the body still just forwards to `invoke`. Every other implementer has to move over at the same time, for example `PaymentObserver` in the card package. Any class still implementing `Q_2` with `a` would probably no longer be called by the lifecycle library, so I still need to search the project for remaining uses. A test should check that `onChanged` invokes the wrapped function with the given value. It should also check that two `FunctionObserver` instances wrapping the same function are equal and have the same hash.